Several coroutine bodies in the editor rely on a UI helper class to rethrow a failed resume result and to wrap caught exceptions into a failure result. These are pure Result-handling concerns, not UI, and having coroutine code depend on app.ui.UiHelpers makes that helper harder to trim or move. The coroutines should handle results the standard Kotlin way, with the current behaviour kept the same.

In this save coroutine, `p` starts by calling `UiHelpers.throwIfError(result)` so a resume with a failure is rethrown. Later the JSON save and the per-photo compression are each wrapped in try/catch, and a caught Throwable becomes `UiHelpers.wrapException(throwable)`. That value is then unpacked with `I3.l_2.a(...)`, and a failure is logged rather than propagated. Going by its use, `wrapException` probably builds a failure value of the same kind `kotlin.ResultKt.createFailure` builds, and `throwIfError` probably matches `kotlin.ResultKt.throwOnFailure`, though I need to confirm both before relying on that. I'm calling the Kotlin runtime functions directly, not moving the helpers into some other non-UI class. They are the canonical versions, and `ThumbnailCoroutine` already checks `instanceof Result.Failure`, so it expects the standard failure type.

The `UiHelpers` import then goes away here and in the thumbnail, paint-action, save-bitmap and editor-mode files, which get the same substitution. `SaveBitmapCoroutine` imports `lang.*` rather than `kotlin.*`, so I'll check that `kotlin.ResultKt` is on its classpath. The edge case to watch is that `I3.l_2.a` still recognises the failure that `createFailure` produces. A test should make the JSON write throw and assert that the photos are still written and pruned. It should also make one compression throw and check that it is handled just as before.